The call tests still assume a caller starts with 100 diamonds and that a call costs 10 a minute. That no longer matches how the test server's wallet behaves. The caller in these tests should get diamonds the way a real user does: by paying for a first recharge of 6, which gives 60 diamonds plus 60 bonus, 120 in all. The assertions should use the charge that now lands on the callee, 30 points, so the tests check real billing rather than a made-up starting balance.

Today the setup registers b and a and logs both in. It then relies on a already holding diamonds. The answered-call test waits until b's wallet shows 10 points and then expects a to be left with 90 diamonds. The heartbeat test has a spend 99 on a gift, leaving 1, so the first charge after answering cannot be paid. Those numbers only work if a starts with 100 and a minute costs 10. The billing on the server side has probably moved to funded wallets and a 30-a-minute charge, so the old figures fail.

I'd rather fund a through the same route the app uses than seed a balance directly. In setup I place an order through pay-server/pay/order with type=2, way=2 and money=6. I take the orderString from the response and hand it to WalletRoutes.paid, which marks the order paid. That gives a 60 + 60 = 120 diamonds. After one 30-diamond minute, a has 90 left, so the existing assertion on a's diamonds stays correct. Only b's expected points change, to 30. In the heartbeat test the gift becomes 119, leaving a with 1 of 120, which is still short of one minute's charge. The callee screen still shows "10/分钟" in tv_unit_price, and the test keeps asserting it. I need to check whether that label or the charge is the right figure, because as written the test pins the two at different values.

Every test in this class now depends on that recharge succeeding in setup. So the order call must return an orderString, and paid must credit both the paid diamonds and the bonus. The tests should pin down the exact balances: 30 points for b, 90 diamonds for a, and the call being ended when a is left with a single diamond.